When copying the bundled area database into app storage fails partway, the half-written file stays on disk. Because the copy only runs if the file is missing, every later launch opens a corrupt database and never retries. The open streams are also leaked. Separately, when the area lookup query returns no rows, the cursor and database are left open. Failed copies should clean up and be retried, and nothing should be left open.

Today the constructor copies R.raw.area into the files directory only when the file at copyToPath does not exist. The InputStream and FileOutputStream are locals inside the if block and are closed only on the normal path. The catch block is empty. An exception during the read/write loop therefore leaves both streams open and a truncated file in place, and the existence check then skips the copy forever. I will move in and out above the try so the catch can reach them, close both there, and delete copyToPath so the next call copies again. I am choosing this over tracking a completion marker because the existence check stays the only signal and deleting keeps it honest. Either stream may still be null if opening failed. A single try around both close calls covers that, since a null in means nothing later was opened.

In the lookup method, the branch for count == 0 currently does nothing and leaks cue and db. I will close both there. The other branch still needs a look to confirm it closes them too.

A test should force a failure mid-copy, check that no file remains, and check that the next construction produces a complete copy.